The shared pager factory and shape helper are reached through several different packages, and the rounded-background helper goes by a different name in almost every module. Each screen must call them through one common package and one method name, so shared UI code stays consistent and easy to find.

Right now ChatRoomCategoryFragment imports FragmentPagerFactory and ShapeUtils from app.module.core.widget. It builds the unselected tab's rounded background with ShapeUtils.createRoundRect, passing R.color.color_f8f8f8 and a radius of 17. Other modules name the same helper createRoundRectDrawable, createRoundedBackground, createRoundDrawable or createBackground, and each imports it from its own package. I am settling on app.core.base.pager for FragmentPagerFactory and app.core.base.util for ShapeUtils, with createRoundBackground(colorRes, radius) as the single name. I could keep per-module aliases, but that would leave the drift in place.

In this file that means switching the two imports and renaming the one call. The colour resource and radius stay as they are, so the tab should look the same. The other tab callback in this fragment may also call ShapeUtils and still needs a look. The same rename runs through OtherCategoryFragment, MyWalletActivity, MineFragment, FilterAdapter and the dialogs. The simplest check is that every module compiles against the new package and method, and that the tabs still render with the same colours and corner radii.